The session-update path in ZipLogsTask is hard to follow because the Sentry types it uses carry opaque names like j4_2, k4_2, i2_2 and m0_2. Reading the code gives no clue that these are a session state, a session, a scope and its interface. The same problem affects Sentry types used in other classes. These references should use descriptive Sentry type names so the session-handling and outbox logic can be reviewed and maintained with confidence. Behaviour should not change.

Today ZipLogsTask implements j2_2 and has a constructor that takes a j4_2 as its first argument. In h it receives an m0_2 and casts it to i2_2. It then reads field k as a k4_2, calls c(state, null, flag, null) on it, and compares its g field against j4_2.Crashed. In that case it calls b(wd.a()) and clears the scope's k. From that use, j4_2 is clearly the session state enum, k4_2 the session, i2_2 the concrete scope, m0_2 the scope interface, and j2_2 the callback that runs with a session. None of this is visible from the names, which is the whole problem.

I want to rename the Sentry types to IWithSession, State, Session, Scope and IScope and update the imports, the implements clause, the constructor signature and the casts in h. Field and method names like k, g, c and b stay as they are. Renaming members would spread much further, and the goal here is only readable type names. The logic and the order of operations do not change, so the Crashed branch still ends the session and nulls the scope's session exactly as before.

The same renames must happen together in every file that refers to these types, or compilation breaks. Other classes are getting the same treatment, for example IHub, SendFireAndForgetFactory, OutboxSender and the replay view-hierarchy nodes. A test should confirm that h, on a Scope holding a session whose update ends in Crashed, clears the scope's session field. It should also confirm that a null session leaves things untouched.